The mod detail screen's fragment is hard to follow because of its names. The view binding is called `bundViewPublic` and `_bundView`, the view model is `singleScrrnVM`, and `setNoActiveIt` actually marks the mod as a favourite, which is close to the opposite of what its name says. The import URI is also built with a needless string template plus `toString()`. The storage view model it calls has the same problem, with names like `sdcxrd` and `copeToFrom`. I want clear, conventional names throughout so the code can be maintained safely. The screen must behave exactly as it does now.

The fragment inflates `FragmentDetailedBinding` into a nullable `_bundView` and reads it through a non-null getter, `bundViewPublic`, that uses `!!`. It gets its `SingleModActionsVM` as `singleScrrnVM`. Every view access in `onViewCreated`, `onPause`, the favourite toggle, the back button and the two-step download goes through those names. The favourite branch calls `setNoActiveIt()`. That function sets the `actfave` drawable, calls `setFavourite(..., true)` and sets `mdItemavoriteFlag = true`. A reader who trusts the name will guess the wrong behaviour.

None of this is a bug. It is all naming, and that is why I want a pure rename with no restructuring. For the binding pair I'm using the usual Android form: a private `_binding` backing field and a `binding` getter. The view model becomes `detailVM`, and the favourite helper becomes `markFavourite`, which says what it does. The binding, view model and helper are all private to the fragment, so renaming them doesn't touch any other class. The view model's public methods, `setFavourite` and `copyModFileFromMemory`, keep their names, so the fragment's calls into it still resolve.

Inside `startActivity`'s URI building there are two places with `"${extDir.path}".toString()`. The template already yields a String, so the `toString()` does nothing, and the template itself only wraps a String. Replacing both with plain `extDir.path` gives the same concatenated result: `"minecraft://?=import="` followed by the path, `"/Mods/"` and the file name. I'll leave the `"${fileName}"` template alone. `fileName` may be nullable, and the template and plain concatenation handle null the same way, but changing it adds nothing to this cleanup.

The behaviour has to stay the same in the edge cases too. The delayed `Handler().postDelayed` lambda currently reads `bundViewPublic` when it runs after 3000 ms. After the rename it reads `binding` in the same way, through the same kind of getter, so it evaluates `_binding!!` at the same moment as before. The `installedFlag` handling also stays as it is: reset in `onPause`, on back, and after a successful `startActivity`. The favourite removal still reads the index from `faveModsIds` before removing the id, and I'm not reordering those calls. Some names stay as they are, such as `backFrDetaols`, `mdItemavoriteFlag` and the string resource ids like `judownld`. They belong to the layout, the model or the resources. Renaming them would spread into other files, and this cleanup is about the fragment's own identifiers.

In the view model I'm doing the same kind of renaming. The local `sdcxrd` becomes `storageDir`, `remD` becomes `modsDirPath`, the private `copeToFrom` becomes `copyAsset`, and its `assetm` local becomes `assets`. `copeToFrom` is private, so its only callers are the two branches of `copyModFileFromMemory`, and both get updated. The API-level split between the Documents folder and the storage root stays as it is, and so does the `/Mods/` suffix.

A regression test should check that the screen behaves the same after the rename. Tapping favourite on a non-favourite item should set the flag to true and call `setFavourite` with true, and tapping again should reverse both. The download button should go from the copy step to the import step and back. The import intent's data URI should equal the concatenated string exactly, for both SDK branches. A compile check across the module will catch any leftover reference to the old names.